The Mover field called speedScale is misnamed. Nothing uses it as a speed factor. It is only added to originY to give a depth key for draw ordering. Rename it so that readers of the rendering code are not misled into thinking it affects movement.

Mover stores speedScale, which is set through the last parameter of init. As far as I can tell, the only readers are in GameScene. One is the insertion sort that orders effects by originY plus speedScale on alternate frames. The other is the merge loop that interleaves monsters, which are keyed by y plus drawLayer shifted left by 10, with effects keyed the same way. So the value is a vertical depth bias for sorting, not a scale on speed. The name depthOffset says that, so I am renaming the field and the init parameter to match.

This is a pure rename, and sorting and painting behave the same. Every reference has to move with it: the comparisons in GameScene. The callers of init pass the value by position, so they need no change. Any existing test of draw order should pass unchanged.